The static array of emoticon text codes in ChatActivity is named `ic`. That name says nothing about what it holds, and it is easy to confuse with the nearby `img`, `imgid` and `ics` names, including where PapayaThread reads it. Give the field a descriptive name so readers of the chat and emoticon code can see at once that it holds the text codes. Behaviour must not change.

Right now `ic` is a public static String array of 15 text emoticons, from ":)" through "(l)". Two places read it. The first is ChatActivity's item-click handler: for emoticon-grid positions below 15 it appends `ic[position]`, and for higher positions it appends an image tag. The second is a loop in PapayaThread over 42 entries that fills `ics`, taking `ic[i]` for i under 15 and building image tags for the rest. The name is cryptic. Sitting next to `ics`, `img` and `imgid`, it reads like an icon array rather than a set of text codes. I'll rename it to `emoticonCodes`.

This is a pure rename. Contents, order and the 15-entry boundary all stay as they are. I won't introduce an accessor or a constant for the 15, because that would widen a cosmetic change. Because the field is public and static, every reference has to move together: the handler, its Javadoc (which names the array) and the PapayaThread loop. I should search the project for any other readers, since a missed reference would fail to compile. No new test is really needed. A check that a tap at grid position 0 still appends ":)" and position 20 still appends imgtag[0] + 5 + imgtag[1] would confirm nothing moved.